The app-rating bottom sheet still refers to AndroidX and Kotlin runtime types through short, unclear aliases, for example for the fragment manager, the lifecycle owner, navigation args, the lazy delegate and the unit value. It also calls inherited members by single-letter names. This makes the class hard to read and review. It also ties the class to aliases that neighbouring screens are now dropping. The sheet should use the real library types and the real member names. Its behaviour must stay exactly the same: showing, state updates, the three rate/support commands, and closing after each command.

Today the sheet extends BaseBottomSheetFragment with an args type named `h.v.e`. Its view model is held in an `n.e` built by `h_2.a(n.g_2.NONE, …)`. The companion's `show` takes a `q_2` and calls `a(fragmentManager, "AppRateFlowFragment")`. The state observer is wired to an `m_2` lifecycle owner. Inside the function reference that forwards to `updateState`, the receiver is read from a field `f`, the method is `a`, and the return value is `t.a`. None of these names says what it is. From the way they are used, they are the navigation args interface, Kotlin's `Lazy`, `lazy` with `LazyThreadSafetyMode`, `FragmentManager`, `LifecycleOwner`, `FunctionReferenceImpl` with its `receiver` and `invoke`, and `Unit.INSTANCE`. The other screens touched alongside this one (favorites, billing, permission) are moving to the same real types, so this file should follow suit.

The plan is to swap each alias for the library type it matches and import that type directly. The generic args parameter becomes `NavArgs`, the delegate becomes `Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and the companion takes a `FragmentManager` and calls the dialog fragment's own `show(fragmentManager, tag)`. In `onActivityCreated` the owner variable becomes a `LifecycleOwner`. `UpdateStateReference` extends `FunctionReferenceImpl`, overrides `invoke`, reads `receiver`, and returns `Unit.INSTANCE`. The unchecked non-null assertion on the `component` parcelable becomes `Intrinsics.checkNotNull`, which still throws when the value is null, so a missing component fails the same way.

Two inherited calls also change. The command callback is overridden as `onCommand`, and the end of the handler calls `dismissSheet()`. I'm switching to `handleCommand` and plain `dismiss()`. That only works if the base bottom-sheet class declares `handleCommand` with the same signature, and `dismiss()` should come from the dialog fragment itself. I still need to check the base class. If the old name were left on one side, the `@Override` would fail to compile, or worse, the command handler would quietly stop running.

I'm deliberately leaving the remaining aliases alone: `j_2` for the parameter and non-null checks, `f_2` as the companion's constructor marker, and `l_2` as the function interface that `UpdateStateReference` implements. Changing `l_2` to `Function1` would also change what `FunctionObserver` accepts, and that reaches beyond this sheet. This pass only covers the types whose real identity is clear and that other screens are converging on. The constructor arguments passed to `FunctionReferenceImpl` stay as they are, so the reference's name and signature metadata don't change.

Behaviour to keep intact: the switch over commands depends on enum order, with 0 as SUPPORT, 1 as RATE_WEB and 2 as RATE_APP. I'm not touching the enum or the ordinals. The sheet closes after every command, even when the bundle or its keys are missing and nothing launches. The view model stays lazy with no thread-safety mode, so it is still resolved on first access rather than at construction.

A test should pin down the following. `Companion.show` adds the fragment under the tag "AppRateFlowFragment". Each of the three commands, given a filled bundle, hands the right arguments to IntentLauncher; for RATE_APP that includes the `component` parcelable. Every command, including one with an empty bundle, ends with the sheet dismissed. Posting a new state on the view model's LiveData reaches `updateState` through the reference while the view lifecycle is active.